The brief info view still builds its per-layer appearance from the older layer style type, while the per-layer colour values are moving to a new holder in the UI package. The view should take its banner, text and background colours from that new holder, with no visible change, so that only one type carries a layer's colours and the old one can be retired.

Today `BriefInfoView` keeps a `LayerStyle` in its `style` field. When the layer name differs from the cached `layerName`, it calls `LayerStyle.fromLayer(layer)` and passes the result to `setStyle`. If the style is non-null, `setStyle` applies its colours, for example `bannerTxtColor` on `titleView`. The new holder offers the same static `fromLayer(Layer20)` entry point and public fields: `titleColor`, `textColor`, `biwBgColor`, `bannerBgColor` and `bannerTxtColor`, each read from the matching colour getter on the layer. So the switch is a type change in the import, the field, the factory call and the `setStyle` parameter.

I keep the field name `style` and the body of `setStyle` as they are, to keep the change small. I could keep the old type as a thin alias, but that would leave two types for the same data. The name-change guard and the null check stay as they are. I still need to confirm that no other colour field the view reads is missing from the new holder, and that every other user of `LayerStyle` is moved over. A test should check that after a layer is set, the title text colour equals the layer's banner text colour, and that setting a layer with the same name again does not rebuild the style.